Several activities use local names that hide what they hold. In the house detail screen there are an `mIntent` local that looks like a member field, `mHouse` and `mImageView` locals inside a click callback, and an event parameter named `reserved`. The other screens have their own versions of the problem: `i1`, `sk`, `b`, `view1`, and long bean names for response objects. Readers misread these names. We want clear, conventional names everywhere, and behaviour must not change at all.

In the house detail activity, the district click handler builds a local called `mIntent`. The `m` prefix is this codebase's convention for fields, so the local reads as member state. The recommendation list's `onItemViewClick` has the same problem with `mHouse` and `mImageView`, which are only the tapped recommended house and its `SimpleDraweeView` being passed to `start(..., "share")`. The login subscriber names its `LoginEvent` parameter `reserved`, which suggests the parameter is deliberately unused. In practice it simply is unused, because the subscriber just calls `loadHouseDetail()`. I'll rename these to `intent`, `recommended`, `imageView` and `event`. I'm choosing `recommended` over `house` because `house` is already a name in this class, passed as the "data" extra. A local with that name would shadow it and invite exactly the confusion I'm trying to remove.

The sibling screens get the same treatment with one shared vocabulary. Network callbacks take `response`, intents are `intent`, and parameters use their meaning, such as `isChecked` and `keyword`. This is purely a local rename. No method signatures visible to callers change. EventBus dispatch depends on the annotation and the parameter type, not the parameter name, so the `@Subscribe` method keeps working. No new unit test is needed. The bar is that the build compiles and the existing flows behave exactly as before: opening district rent, tapping a recommendation with its shared-element transition, and reloading after login. I still need to check for any remaining stale references in the files not yet touched.